The project's data-binding classes still reference the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, and these classes need to compile against the AndroidX data-binding runtime and annotations. Until they do, the build mixes two incompatible library families, and bindings like FragmentRigisterBinding fail to resolve DataBindingComponent, ViewDataBinding, the observable types and the text-binding adapter. The wanted outcome is that every binding class uses the AndroidX equivalents with no change in behaviour.

Right now FragmentRigisterBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside executeBindings it also uses fully qualified names. The locals rfvMobile, rfvIsBtnEnable, rfvIsShowValid and rfvIsResendEnable are typed as android.databinding observables, and the mobile text goes through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, those old packages either drop off the classpath or clash with the classes the view models hand in, such as RegisterFrgViewModel's observable fields.

The fix is a mechanical rename from android.databinding to androidx.databinding and from android.support.annotation to androidx.annotation. That covers both the import block and each inline fully qualified reference. Switching only the imports is not enough. The inline names in executeBindings would still point at the old packages, and a type mismatch there is easy to miss. The dirty-flag checks, such as 0x31 for the mobile text and 0x34 for validLayout visibility, stay exactly as they are, so binding order and the masks do not change. The android.util, android.view and android.widget imports belong to the platform and stay unchanged.

The same rewrite has to land in every sibling binding class at the same time. That includes FragmentResetPasswordValidBinding, ActivityNicknameEditBinding, ActivityPersonalDataBinding and the others. A single leftover old reference, such as DataBindingUtil.getDefaultComponent in an inflate or bind overload, breaks the build. I should still grep the whole project, and the view models, for any remaining android.databinding or android.support references. A test should check that the project builds. It should also check that the register fragment still shows the mobile number and still toggles valid-layout visibility and button enablement when the observables change.